Several GUI widget classes, including the tree model, still locate their own classes and listener types by looking up hard-coded class-name strings at runtime. Each caches the result in a static field and keeps its own copy of a class-loading helper. This is verbose and fragile under renames or package moves. The lookups should be plain compile-checked class references, with no behaviour change.

In AbstractTreeModel, both getNode(String) and getNode(long) pass a Class to the recursive getNode overload. That Class comes from a lazily filled static aiTreeNodeClass, and the static classForName helper loads it with Class.forName on the string "net.zenrinia.ai.nn.gui.widgets.AITreeNode", turning ClassNotFoundException into NoClassDefFoundError. The same pattern appears in AITreeNode, Icons, FrameSwitcher, AIToolbar and AIPopupMenu, each with its own cache field and helper. A class literal such as AITreeNode.class yields the same Class object with none of this ceremony, and a rename breaks the compile instead of failing at runtime. So I'll use AITreeNode.class in both getNode calls and delete the field and the helper.

Before deleting, the static aiTreeNodeClass and classForName in AbstractTreeModel are package-visible, so other classes in the package might refer to them. That still needs a check. Behaviour should not change. The comment says only nodes whose class is exactly AITreeNode match, and the literal is that same Class. A test should confirm that name and id lookups still find matching nodes below the root, still skip subclasses, and never compare the root itself.